The sendArticleMsg path in ServiceNumSrvClient takes two list parameters named arrayList and arrayList2. One holds EssayMsg structs and the other holds strings, but the names say nothing about which is which or what they are for. A reader of __packSendArticleMsg, or a caller of sendArticleMsg or async_sendArticleMsg, has to work out the meaning from the types. The parameters should get descriptive names across the whole sendArticleMsg family, so the packing code and the public overloads read clearly. Behaviour and the wire format must not change.

Today __packSendArticleMsg takes a long j, an ArrayList<EssayMsg> named arrayList and an ArrayList<String> named arrayList2. It first computes a buffer size. That size starts from the long's size plus fixed tag bytes. It adds one byte for each null list, or else the encoded count plus each element's size. For the EssayMsg list the element size is EssayMsg.size(). For the string list it is PackBuffer.sizeOfString. The method then writes the long, the (4, 6) tag pair, the struct list, the (4, 3) tag pair and the string list. The four public entry points, sendArticleMsg and async_sendArticleMsg each with and without explicit timeout and compress, pass the same two names straight through.

The problem is readability, not behaviour. Inside the packer, "arrayList" and "arrayList2" show up in the size pass and again in the write pass. The reader must keep in mind that the first is the struct list and the second is the string list, and that mapping is easy to flip when checking that the size pass matches the write pass. I want names that carry that meaning: essays for the EssayMsg list, and stringList for the string list. I don't know from this file what the strings mean to the server (recipients, ids, something else). So I'll use a name that states the type and no role rather than guess.

I am limiting this to a rename, not restructuring the size calculation. The while loop with nextSize and the separate listSize and secondListSize temporaries are clumsy, and simplifying them is tempting. But touching that arithmetic risks a size mismatch with what packData writes, which the existing comments warn about. A pure rename is easy to verify. The long j also stays as it is, since I can't be sure what it represents.

The rename has to be consistent through the whole family: the packer, and all four sendArticleMsg and async_sendArticleMsg overloads. Otherwise the file ends up half-readable. Java parameter names are not part of method signatures, so callers elsewhere need no changes, and overload resolution is unaffected. Neighbouring methods such as sendCardMsg still use arrayList. Renaming those would be a reasonable follow-up, but it is outside this task. Every use of the old names inside the packer must be replaced, including the null checks, the size() calls and the get(i) accesses in both passes. A leftover reference would fail to compile, so the compiler catches any I miss.

The edge cases are the same as before because the logic is untouched. Either list may be null, and then a single zero byte is written and counted. Either list may be empty, and then only the count is written. The existing comments about the fixed tag bytes and the null-count byte still describe the code correctly after the rename.

A test should pin down that the packed bytes are identical before and after. It should call __packSendArticleMsg with both lists null, with both lists empty, and with populated lists. It should assert the exact byte output, and that the buffer is fully used with no unused trailing bytes. That guards the size computation that the comments warn about.